When a page of messages loads from the server, link previews come out wrong. Every text message in the page should get its own link preview, built from the first URL in its own text. Older-page loads in descending order should also be processed oldest-first, matching the display order.

The loader parses `msgsFromServer` into `messages` and decrypts and processes each one in a `forEachIndexed` loop. Inside that loop, though, the link check reads `anchorMessage`, not the loop variable. So the preview is only ever computed for the anchor, and it is rebuilt on every pass. Messages that have links never get a `linkInfo` of their own. The fix is to check `it is TextMessage && it.hasLink` and set `it.linkInfo` from the first URL extracted from `it.text`, keeping the existing `orEmpty()` and `firstOrNull()` handling.

For `PagingOperator.PrevPageDesc` and `ThisAndPrevPageDesc` the server probably returns messages newest-first. I'll reverse the list for those two directions and iterate over that. Reversing only in these two cases leaves every other direction alone, and a plain copy via `toList()` is enough for the rest. The loop index `idx` now follows the new order, so I still need to check how it is used further down.

Tests should cover:
- a page with several linked messages, where each gets its own URL;
- a linked anchor, to confirm its preview still comes out right;
- a text message without a link, which gets no `linkInfo`;
- both descending directions, which are processed in reversed order.